Inflating the challenge list item goes through a binding component pulled from an unclear static field, `a.j.g_2.b`. The same pattern appears across many generated binding classes. Item bindings should inflate with the standard data-binding default component, so inflation is readable and matches normal DataBinding usage.

Right now `ChallengeListItemBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.item_challenge_list`, the parent, the attach flag and `a.j.g_2.b` as the component. That last argument's meaning is unclear from its name. What the binding needs here is the app-wide default binding component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. I'll import `DataBindingUtil` and pass that instead. The layout, the parent, the attach flag and the cast all stay as they are.

The same replacement is needed in the other item and dialog bindings that pass `g_2.b`. Some of those also call the opaque `ViewDataBinding.a(...)`, which should become `inflateInternal`. Once every use is gone, the `a.j.g_2` import can go as well. I still need to check that `g_2.b` really held the default component and not some custom one, or behavior could change. A test should inflate the item and assert it returns a `ChallengeListItemBinding` without a ClassCastException.